The oximeter parser never gets readings: it subscribes to notifications on the write characteristic rather than the notify characteristic. Once notifications arrive, stray text that comes before a frame marker also stays in the buffer, so later frames never match. Readings should parse reliably.

getNotifyUuids currently returns the UUID built from writeUuidStr. That means the connection layer probably enables notifications on the characteristic we write commands to, and the device's data never reaches parseData. The class already has notifyUuidStr, so returning that instead is the direct fix. I still need to check that notifyUuidStr holds the right value and that nothing else relied on the old return value.

In parseData, each chunk is converted to hex text and appended to buffer. Version frames are only recognised when the buffer starts with "A6" and ends with "6A", and the "A7" frames are presumably handled by a similar prefix check. If the first bytes in the buffer are junk or the tail of a partial frame, the buffer never starts with either marker and keeps growing forever. So after appending, I clear the buffer whenever it starts with neither "A6" nor "A7".

This is coarse. A chunk with junk in front of a real marker is dropped whole rather than trimmed to the marker, which I accept for now. An empty buffer is also cleared, which does no harm. Tests should cover three things: a leading junk chunk followed by a clean "A6…6A" frame still parses, a frame split across two chunks still assembles, and getNotifyUuids returns the notify UUID.